The in-app recharge web page still calls the error-reporting helper through an unclear name (b_2.a) and loads its page through a web view method name the rest of the app is moving away from. It should use the same reporting and page-loading calls as the other web screens, so it keeps building and behaving the same.

Today YBWebviewRecharge reports SSL failures with b_2.a(0, "h5 ssl error", view.getUrl(), "HTML_YBWebviewRecharge") and then cancels the handler. It starts the page with webView.loadWebUrl(url). Other screens are being moved to common names. NotificationDialog already imports com.netease.report.ErrorReporter. HtmlDisplayActivity, PosterDialogHelper and ServiceCenterActivity are switching their loadWebUrl and loadPage calls to loadUrl. This screen needs the same treatment, or it will be the odd one out and probably stop compiling once the old names go.

The fix is a straight rename. I import ErrorReporter and call ErrorReporter.report with exactly the same four arguments. I replace loadWebUrl with loadUrl on the same url. The handler.cancel() after the report stays, and so does the load-error dialog path. I don't wrap or re-route anything, because that would change behaviour in a payment flow. I still need to confirm that the web view type used here exposes loadUrl with a plain String. A test should check two things: the recharge url is loaded unchanged, and on an SSL error the report fires with code 0, the same message and tag, and the load is cancelled.